When two picked dates span a daylight-saving change, the date difference calculator shows a wrong answer. Going from 2026-03-07 to 2026-03-09 in New York should read exactly 2 days, 48 hours, 2,880 minutes and 172,800 seconds. Instead the hours, minutes and seconds come out an hour short, and the days may be wrong too. Whole-day spans should always give whole-day results, whatever the device's time zone.

In updateDateDifference, each of the two Calendars comes from Calendar.getInstance(), so it uses the device's default time zone. After clear(), each is set to midnight of its picked date, and the difference is taken from their instants. Where a clock change falls between the two dates, local midnights are not a whole number of days apart. In New York the spring-forward day is an hour short, which throws off the hour, minute and second counts and possibly the day count. I'll build both calendars in UTC, which has no daylight-saving shifts, so midnights always sit exactly 24 hours apart. The alternative is to correct for the zone offset by hand, which is more code and easier to get wrong. The existing clear() call still matters and stays.

The test should set the default zone to America/New_York and pick dates either side of 2026-03-08. It should assert the four exact answers and restore the previous default in a finally block so other tests aren't affected.